Several list screens hardcode the page size of 15 in their load-more checks, and some also send it as the request's page size. The message list fragment is one of them. If the size ever changes in one place but not another, paging stops early or never stops. The page size should come from one shared value, used by both requests and end-of-list checks. The message fragment's paging code should also be clearer to read.

In MessageFragment, the load-more listener calls loadMoreEnd when mCurrentCounter is below p * 15. mCurrentCounter is set to adapter.data.size after each successful load that returns a non-null list. The 15 is a literal that has to agree with the server's page size. MessageActivity and OrderChildPresenter send page_num as 15 too, and the same check appears in SearchGoodsActivity, AccountActivity and OrderChildFragment. I am moving all of them to UriConstant.COUNT_SIZE, so a single value drives both the request and the stop condition. I'm not adding a per-screen constant, because the duplication across screens is the problem. I still need to check whether this fragment's request sends page_num at all. If it relies on a server default, the constant has to match that default. The "15 items per page" comment only stays accurate while COUNT_SIZE is 15.

While I'm here, I'll tidy two readability issues. The click listener casts adapter.data[position] to MessageBean.ListBean. That cast is probably redundant if the adapter is typed on ListBean, which I should confirm before dropping it. The nested lambda parameter it1 becomes list. Paging behaviour should not change. A test should check that a short page ends loading, and that a full page (count equal to p times the page size) increments p.